When a user creates their own original task in the editor and leaves its reminder on (the editor offers it on, at 8:00), the task reaches the server and My Tasks, but no reminder is stored for it. When they later rename the task, the stored reminder does not pick up the new name either. Users expect a reminder for a task they just made, with the task's current title. The existing test for creating and editing an original task should also check the reminders kept for the user: one after creation, and the renamed one after editing.

In CreateReminderFunction, the reminder is built with Reminder.create from the task, the user id and the active flag. Then the chain calls deleteReminder on taskReminderRepository and goes straight on to ReminderRefreshRunnable in doOnComplete. Nothing ever saves the reminder, so a new task ends up with none. The fix is to chain saveReminder after the delete with andThen. The delete stays first, so any earlier copy is cleared before the new one is written, and the refresh still runs only once both steps complete. In UpdateTaskReminderFunction, the call to saveReminder(updated) builds a Completable that nothing subscribes to, so the rename is dropped. I will call blockingAwait on it, in step with the getReminder call above, which also runs on the request's thread. That keeps the save ahead of the alarm cancel-and-reset that follows it.

The test will reuse the create-then-edit scenario. After the create, it asserts that exactly one reminder titled 毎朝ストレッチ is stored. After the edit, it asserts that the only one is 夜にストレッチ, which also shows the edit did not leave a second reminder behind. To read the reminders I will go through App.getInstance().findReminderSynchronously. Its type is app.analytics.EventBridge, a name whose fit is unclear. From it I take the user repository for the user id and the reminder repository for getReminders(user, true). The repository call runs on Schedulers.io() with blockingGet, since it probably should not run on the main looper.

Because the reminder is active, the refresh will try to set an alarm. I will make ShadowAlarmManager allow exact alarms at the start of the test, as a user who grants the permission would. Whether the refresh behaves well when exact alarms are refused still needs a look separately.